The dispose callback built here for the current host uses a class named SwitchAction, and the same kind of host callback elsewhere has yet another name. The wanted outcome is one consistently named callback type for these host-bound callbacks, so readers recognise it and know what it does.

In FluScreensKt the composable reads a remembered slot with composer.L(). When the host has changed, or the slot is still empty, it builds a new SwitchAction(host, 2), stores it with composer.h0, and casts it to q9.c_2 as the onDispose callback. The behaviour is fine. The problem is naming: SwitchAction says nothing about its role. ListTestScreen builds a LoggingUiObserver(host, 3) in the same remember pattern for the same callback type. I'm moving both call sites to FlagCallback in app.corsi, keeping the host argument and the integer selector.

Here I only swap the import and the constructor. The rebuild-on-host-change logic and the cast to q9.c_2 stay the same. I still need to check that FlagCallback with selector 2 does exactly what SwitchAction did with 2, and that nothing else still refers to the old classes. A test should confirm that disposing the composable still triggers the same effect on the host as before.